Our Robolectric activity tests each launch their screen by hand, repeating the same build-and-set-up call in every file. There is no single shared place to control how an activity is opened against the test backend. Tests should open activities through one common entry point instead.

Today each test, such as BlindBoxSendActivityTest or the FAQ, news and game-detail tests, calls Robolectric.buildActivity with the class and an optional intent, then setup() and get(), and uses that activity directly. These tests already go through Backend for start() and await(). So opening the activity is the one step that bypasses the shared helper, and it is copied in many places. I want a static open method on Backend with two overloads, one taking only the class and one taking an intent, that returns a fully set-up activity. That matches how the tests already call Backend, so I don't need a JUnit rule or a base class. Later changes to how activities are launched, and probably tracked or torn down, then happen in one place.

The helper has to keep what buildActivity does today. Some callers pass an intent with no component, like new Intent().putExtra("jumpUserId", ...), so it must still target the given class. It must also return only after setup has run. Once the launch call goes, the Robolectric import is unused in most of these files and should be removed. I still need to check files such as MissionCenterActivityTest and GuideActivityTest for any other Robolectric use before touching their imports. The existing tests are the check: if they pass unchanged, the helper behaves the same as the call it replaces.